When I edit an existing skin and then undo or reset all the way back to the skin I opened, saving writes nothing. The save is silently dropped even though I changed the working state, so what is stored may not match what I see. Treat an undo or reset back to the original as a real edit that must be saved.

Right now the save path in EditAct only writes SkinD rows when undoStack.size() > 0 or the work is new. For existing work it stores two rows: the original (the bottom of the undo stack) and then the current texture, which it pushes onto undoStack first. If the user undoes back to the opened skin, or resets, the undo stack ends up empty. The guard then skips the write, even though the old rows for this work may already have been removed by the deleteInTx just above. So the stored state can drift from what the user is looking at.

I would add an unsaved flag to the condition rather than trying to infer an edit from the stack size, because the stack size can't tell "never touched" apart from "touched and then reverted." The flag probably has to be declared and set in the undo and reset handlers, and cleared after a successful save. That needs checking elsewhere in the class. A test should open an existing work, edit it, undo to empty, save, and check that the rows are written. It should also check that opening a work and saving with no action writes nothing.